The right-hand shuttle, and the code that adds propagules to a plan, decide between exemplars and directives by comparing against bare integers: 170 for an exemplar, 171 for a directive. The same literals appear in many branches: icon lookup, deletion from the tree, listener notifications, and the add/run paths. A reader cannot tell what 170 or 171 means without a comment. A typo in any one of them would silently send an item down the wrong branch. I want every one of these checks and notifications to refer to the propagule kinds by name, with behaviour unchanged.

Today VtzRightShuttle picks the state icon by testing whether propaguleType equals 170. If it does, it passes 170 to VTATreeNodeBase.getTypeIcon; otherwise it passes 171. In the two removal loops it reads getPropaguleObjectType() from each VtzpNewPropTypeNode. On 170 it calls deleteExemplar, on 171 it calls deleteDirective. Each branch then cleans up the parent folder and calls m_ShuttleListener.setNodeDetails with the same literal as the last argument. The companion add-side code does the same thing in addPropagules, in run(), and in the loop over root items, where createExemplar and createDirective are chosen by those numbers.

Nothing is broken in behaviour. The problem is that the meaning lives only in a comment ("type 170 takes the exemplar state icon"). The same magic number is repeated in a dozen places across two files. Each branch has to agree with the value the listener later receives and with the value run() accepts. Keeping them consistent by hand is fragile, so I want one named definition for each kind.

I'll use a small constants holder, VtzTypeConstants, with VTZ_TYPE_EXEMPLAR and VTZ_TYPE_DIRECTIVE. An enum would be cleaner in isolation. However, these values travel as plain ints through getPropaguleObjectType(), setNodeDetails, getTypeIcon and the m_type field. Switching to an enum would mean changing all those signatures, and probably their other callers too. I don't want to take that on in what should be a pure rename. Static final int constants are compile-time constants, so comparisons and call arguments stay identical in meaning. The constants must keep the exact values 170 and 171, because the type icon lookup and whatever the listener does with the last argument still key on those numbers.

Edge cases stay as they are, and I must not tidy them by accident. The icon selection is still a two-way if/else: anything that is not an exemplar gets the directive icon, not just 171. In the deletion loops, an object type that is neither kind still falls through both branches untouched. In run(), any m_type other than the two kinds still skips addPropagules. I am only renaming operands, not restructuring conditions.

Beyond this file, the add-side file needs the same substitution in addPropagules, run(), and the root iteration loop, so both sides share one source of truth. I still need to check for other places in the project that compare against 170 or 171, such as the listener's own setNodeDetails handling and getTypeIcon's lookup. Converting those belongs to the same cleanup, though I won't assume they exist until I look. For tests, I'd pin the constant values to 170 and 171. I'd also check that getTypeIcon receives the same icon keys as before, and that removing an exemplar node and a directive node each reports the right kind to setNodeDetails.